In the image pager, when the full-size image fails to load, the fallback to its compressed copy does not work reliably and can fail outright. When a compressed copy exists it should appear in place of the broken image, so the user still sees something useful.

Right now the failure callback of the Glide listener starts a second Glide load into `imageViewListItemImageLarge` straight away, with the compressed path and the placeholder. It still runs inside Glide's own callback for the request that just failed on that same target. Glide does not allow starting or clearing a load on a target from inside its listener callbacks. So the fallback request probably either throws or gets swept up when the failed request finishes, and the compressed image never shows.

I'll keep the listener structure, because it already decides based on whether `compressedPath` is null and returns true to mark the failure as handled. I'll move the fallback load into a `post` on the image view, so it runs after Glide's callback has returned. Chaining an `.error(...)` request builder would also work, but it would mean restructuring the branch and its comments. One edge case: if the view is rebound to another item before the posted block runs, the compressed image could land on the wrong page. That is worth a look. A test should make the original load fail with a non-null `compressedPath`, then check that the compressed image is displayed and nothing throws. With a null `compressedPath`, no further load should start.